The click listener for the file-delete dialog calls its dialog and Kotlin helpers through short, unclear names. Examples are dismissAction.b(), e0(), o(), v(...), U(), and the M8.j checks, and the activity is typed as an unclear i.g_2. The surrounding dialog classes and callback types now use the standard Fragment, Function0/Function1 and Kotlin Intrinsics APIs, so this listener no longer lines up with them. It should use those standard names so it stays consistent with its owner dialog and the shared callback code. Its behaviour must not change: cancel, the empty-password toast and the password check.

Today FileDeleteClickListener has two paths. The default branch calls owner.dismissAction.b() and then owner.e0(). confirm() looks at the dialog's password field. If it is empty, it gets an activity through fileDelete.o(), typed i.g_2. When that activity is non-null it shows a toast with fileDelete.v(2131952079). In every empty case it returns. Otherwise it gets a context through fileDelete.U(), reads the file path and password, and asserts both with M8.j.b. Then it calls PdfFileUtils.checkPdfPasswordAsync with a CompositeAction of kind 9. The owner fragment now has dismissAction as a Function0 and extends BaseDialogFragment with onCreateView and requireContext. The cryptic calls here therefore have to move to the matching standard names.

The mapping follows the role each call plays. b() on a Function0 becomes invoke(). e0() becomes dismiss(), and the sibling password dialog makes the same swap. o() becomes getActivity(), typed as FragmentActivity, which still passes as a Context to ToastHelper. v(id) becomes getString(id). U() becomes requireContext(). M8.j.d becomes Intrinsics.checkNotNullExpressionValue, and M8.j.b becomes Intrinsics.checkNotNull. I keep getActivity() in the toast path rather than requireContext(), because the null-activity case must still skip the toast quietly and not throw. The later path already used the throwing form, so requireContext() fits there. I add imports for Intrinsics and FragmentActivity. I don't restructure the logic: a null binding still skips the empty check and leaves password null, and checkNotNull then throws exactly as before.

Other files rename in the same way, such as CompositeAction implementing Function1 and the password listener. The dialog's own fields probably still need a look to confirm that fileInfo and binding keep their types. A test should pin down three things. Cancel runs dismissAction and then dismisses. An empty password shows the toast only when an activity is attached, and never starts the check. A filled password reaches checkPdfPasswordAsync with the file path and the typed text.